After accepting the consent sheet on first start, the test helper returns as soon as the sheet closes. The trackers are switched on afterwards in the app's scope on other threads, so checks that run right after can see them not yet active. Accepting should leave the app settled before returning.

Right now acceptAll chains three waits with the tap. It waits up to 15 for the "Alle akzeptieren" text, taps it, waits up to 10 for the "saved" flag in the consent_stand_in preferences, and waits up to 10 for the text to disappear. It returns the moment that chain succeeds. The doc comment says the trackers go on as part of that, but they are started in the app's scope on other threads. Nothing the helper polls tells it when they have started, so callers probably race against them.

I don't have a clean signal for tracker start-up to wait on. So after the chain I let the device run frames for one more second by calling until with a condition that is always false and a limit of 1. Its result is ignored. The boolean from the chain is kept and returned, so a failure still reports false. The wait runs whether or not the chain succeeded, which costs little. I also update the doc comment so it no longer claims the trackers are already on when the sheet closes. A test should check that a tracker effect is visible right after acceptAll returns true.